TakePhotosActivity calls the support FragmentManager through short, unclear method names (i0, p, q, h) rather than the public API. That is hard to read and depends on names the library does not promise to keep. Fragment lookup and swapping should use the standard, readable AndroidX calls, with behavior unchanged.

Right now onBackPressed gets the current fragment with getSupportFragmentManager().i0(WordBookViewIds.content). It then compares it to cameraFragment. A camera-screen back falls through to default handling. A crop-screen back shows the camera again, and anything else ignores the press. showFragment chains p(), q(WordBookViewIds.content, fragment) and h(). Going by how they are used, these probably map to findFragmentById, beginTransaction, replace and commit. The names are unclear, and they tie the code to one specific library build. I am switching to the public methods so the intent is readable and the code survives a library update. The semantics should stay the same. It remains a plain replace into the same container with an asynchronous commit, so I am not switching to commitNow or commitAllowingStateLoss.

Other files in the project probably use the same short names for the same FragmentManager calls. They need the same treatment, so I still have to search for them. A test should pin down back-press routing. Back from the crop screen returns to the camera. Back from the camera leaves the activity. showFragment should leave exactly the given fragment in WordBookViewIds.content.